When creating a user fails and the error has no network response, the service always marks itself inactive, even when deactivating on error is not wanted. That path should follow the same deactivate-on-error decision the other error paths already use.

Right now onErrorResponse first logs, then clears the creating flag, then branches on whether the error has a network response. In the response branch, the local deactivate simply copies deactivateOnError, which that branch may set to false after calling disableSdk. In the null-response branch the code logs, calls disableSdk, and hard-codes deactivate to true. The final setActive(false) therefore always runs when there is no response, no matter what deactivateOnError holds. The local variable adds nothing except this hard-coded override, so I will drop it and test deactivateOnError directly at the end.

The response branch behaves the same as before. Only the null-response path changes: it still disables the SDK, but it deactivates only if deactivateOnError is true. Where deactivateOnError is declared and how it is set still needs a look. If it is a field, the false written in the response branch may carry over into later calls. Tests should cover a null network response with deactivateOnError both true and false, checking that disableSdk is always called and that setActive(false) follows the flag.